The fill-in-blank review fragment, QuesReviewFragmentTkt, declares its four inputs as class properties and then assigns them one by one in a hand-written secondary constructor. That is verbose and out of step with the sibling review fragments, which take these values through the primary constructor. The class should be written the same way, with no change for callers or behaviour.

Today QuesReviewFragmentTkt extends KBaseFragment with no primary constructor. It declares activity, testPaperReviewInfor, index_A and index_B as vals in the body, and a secondary constructor copies each argument into its property. The siblings, such as QuesReviewFragmentWxxz and QuesReviewFragmentJdt, are declared as class Name(...), so they probably already use the primary-constructor form. I'll move the four vals into a primary constructor and call KBaseFragment() in the supertype list. The parameter order and types stay the same, so construction sites keep compiling.

I need to keep @get:JvmName("getActivity_2") on the activity property. Without it, the generated getter would clash with Fragment's own getActivity(). The annotation works the same on a constructor property. The other fields stay as they are: mViewModel, scale, current_Y, last_Y, rootView, isAddView, childVpPosition and jumpSortIndex.

The fragment still has no no-arg constructor, and that is unchanged. Restoring it after process death was never supported, and this refactor doesn't fix that. Other files are being moved to property-style accessors at the same time, such as HVAL and resource. This file's remaining body probably needs a look for the same getters. For testing, a compile check and opening a fill-in-blank review page are enough to confirm it is unchanged.